In the diamond cigarette offer screen, tapping the items at positions 12 and 13 opens the detail screen with nothing to display, because no picture is passed for them. Those two items should show their own picture, as the other items do.

The click listener in DiamondOfferCigaretteActivity builds a Bundle and, for positions 0 through 11, puts that item's picture URL under its own key, img{n+1}. Positions 12 and 13 match no branch, yet the code still calls OpenActivity with OfferCigaretteDetailActvity and an empty bundle. The comment even says so. The fix is to extend the existing if/else-if chain with two more branches that follow the same key pattern, img13 and img14, each with its own image URL. Once all handled positions follow that pattern, I drop the sentence in the comment about 12 and 13.

I keep the chain instead of moving to an array indexed by position. That would be neater, but it would also mean rewriting every branch, which is more than this needs. I should check how OfferCigaretteDetailActvity reads its extras. It probably looks up these specific keys, so img13 and img14 may need handling there too. Positions past 13, if the list grows, would still get an empty bundle. A test should tap positions 12 and 13 and check that the bundle holds the expected key and URL.